The state holders passed around the sync loop and many UI classes are typed with unclear names (z0_2, k2_2). That makes signatures hard to read and hides that they are Compose state. These parameters should use the real Compose MutableState and State types.

Right now SyncLoop.collectQuery takes its source as z0_2<Any?>, and pollOwner takes its flag as z0_2<Boolean>. Both are imported from l0. Other files do the same. PdfListContent, StateAction, StateSetter, ScrollToPageAction, SlidePagerItem and UriAction all hold z0_2 fields, and PolicyWorker and SyncCoroutine cast to z0_2. Read-only ones like zoomState and pageIndexState in PdfListContent are typed k2_2. None of these names says what the type is. I want to swap them for androidx.compose.runtime.MutableState and State. I'm not adding any wrapper or alias, so the types say directly what they are.

This is only a type swap. The bodies of collectQuery and pollOwner stay as they are. The swap only holds if z0_2 and MutableState really are the same type, and k2_2 and State too. Otherwise the casts in SyncCoroutine and ActionLambda would fail at runtime. PdfListContent's constructor takes zoomState as a mutable state but stores it in a State field, so that assignment should still compile. Other callers and files that still import l0.z0_2 need a look. A test should check that collectQuery and pollOwner still read and write the same state objects as before.